The J62 test of 我的订单 covers picking a month, but not what comes after a month with no orders. We need to know that the 筛选 button in the title bar stays visible after an empty month, and that picking the current month brings its paid order back. Today a regression here (a lost button, or an empty list that stays empty) would go unnoticed.

Right now MyOrderTest picks January in the month picker and waits until the noResult view matches the expected state. It is GONE if the current month is January and VISIBLE otherwise. There the test stops. It never checks that the datePicker control is still shown after an empty result, or that another pick refills the list. I want to extend it: assert that datePicker is shown, click it, turn the wp_month wheel to the current month, and confirm with tv_determine_distance. Then wait until the adapter holds 2 items and noResult is GONE, and check that row 1's payCount reads "—98".

To reach the current month I have to scroll the wheel. PersonDetailTest has a private turn helper for this, but its drag step is a fixed 30 px, so it doesn't map to a row count. I'd rather move a general turn into HomeScreens that drags one real row per step, sized from WheelPicker's 16sp text times 2.4. Then both tests share it, and PersonDetailTest calls HomeScreens.turn. I still need to check that the wheel starts at January in this popup, so that turning by the month index lands on the current month. The 2-item count probably means a month header plus one order, which is worth confirming against the adapter. In January the "empty" month isn't empty, but the final checks still hold.